The course exercise result screen converts the paper array it receives through a parser call that no longer matches the question-list parser's current list-based API. The screen should build its question grid through that same API so it compiles and behaves like the other exam screens.

The response handler turns the JSON into an ExamPaperQuestionsVo[] and passes it to QuestionListParser.toQuestionList. The parser is being reworked around list-based entry points, and getQuestionList, which delegates to collectQuestions(list, false), is the one that takes papers and flattens them into a question list. I wrap the array with Arrays.asList rather than adding another array overload to the parser. That keeps a single entry point. It also leaves the existing null-or-empty check and the waiting state exactly as they are.

One edge case needs a look. If fromJsonArray can return null, Arrays.asList would throw before the emptiness check runs. So I need to confirm what the parser does with an empty list. A test should pin down two things. Several papers should still be flattened in grid order. An empty response should still lead to the waiting state.